Two problems in the heap dump service. In the class histogram, filtering by a class name written in the readable, dotted form shows the right rows, but the reported total count does not match them, so paging is wrong. Separately, two requests for the same shortest-path-to-root result can both decide the folder is free and parse into it at once. A failure other than an I/O error can also leave the folder marked busy, so later callers wait for nothing. The total must match the rows shown, and only one request should work on a result folder at a time.

In the histogram lookup, the stream that feeds the page converts each row's class name with ClassNameHelper's transferClassName, and then filters on that name. When a filter is set, totalSize is counted separately over gcHistogramList using the raw getClassName value. A filter typed in readable form, such as a dotted class name, matches the converted names on the page but probably matches few or none of the raw names. So the rows appear, but getTotalElements reports the wrong number. I will count over the same converted names: map each item through transferClassName, drop nulls, then apply contains. That keeps the count in step with the rows, and it works no matter which form the raw names use.

The shortest-path method waits while shortestPathParseStatusMap holds TRUE for saveDir, polling every 100 ms and giving up after 120000 ms. It sets the flag only later, inside the try after mkdirs. That is a check-then-act gap. Two callers can both read the missing entry as false, pass the loop, and both parse into the same folder. One could also read the folder while the other is still writing it. The entry is removed on success and in the IOException catch. Any other exception leaves it in place, so every later request for that folder sleeps the full 120 seconds.

Moving the put earlier would only shrink the gap. I want the check and the claim to be one step, so the loop condition becomes shortestPathParseStatusMap.putIfAbsent(saveDir, true) != null. The caller that gets null back owns the folder. Everyone else sleeps and tries again. The put inside the body goes away. Removal moves into a finally block so that it runs on success, on IOException and on any other throwable. The catch still deletes the folder and rethrows.

The timeout needs care. A caller that gives up after 120000 ms still goes on without the claim. If its finally block removed the entry, it would drop another request's claim and let a third caller in while the owner is still parsing. So I track isOwner. It starts true and becomes false only on the timeout break, and the finally block removes the entry only when isOwner holds. An interrupt is still only logged, and the loop goes on. I also update the field comment, since the map now marks a folder held by a request rather than a parse that has started.

For tests, the histogram case should call findHistogram with a HistogramRequestParam filtered by a readable class name, and assert that getTotalElements equals the number of rows that filter shows, here one. The locking is harder to test in a stable way. If it is worth it, two threads asking for the same folder should lead to one parse. A request that fails with a runtime exception should leave no map entry behind, so the next call does not wait.